The class-selection screen can crash when the user taps cancel, confirm or search, types in the search box, or toggles the select-all checkbox before the list adapter has been set up. These interactions should no longer crash the screen: cancel and confirm should still close it as usual, and search and select-all should simply do nothing until the list is ready.

In SelectClassActivity, onClick, the TextWatcher's onTextChanged and onCheckedChanged all call methods on the adapter field directly: clear() for cancel and confirm, setData(search(...)) for search, and setAllCheck for the checkbox. The adapter is probably assigned only after the class data loads, so any of these events arriving earlier hits a null field and throws. I don't know for sure where the adapter gets assigned, so I should look at that code to see whether it can stay null for good, for example when loading fails.

I'll put a null check at each call site rather than create an empty adapter up front, because that would also mean changing whatever sets the adapter later. With the guards, cancel still finishes, confirm still builds and returns its JSON with setResult(100, ...), and search and select-all become no-ops. A test should launch the activity before the adapter exists, then type, press search, toggle the checkbox, and press cancel and confirm. It should check that nothing crashes and that confirm still returns a result.